Request classes do not agree on how they name the HTTP method and the hook that builds the response message. The enum is referenced through several different holders, and the override goes by newBuilder, createBuilder, getResponseBuilder and others. HouseHistoryRequest should follow one shared convention so every request reads the same way and the base class sees a single hook.

Today HouseHistoryRequest passes ApiRequest.HttpMethod.POST to the ProtoRequest constructor. It overrides newBuilder() to return House.newBuilder(), which is the builder used for the response. Sibling requests do the same job under other names: the method comes from ApiRequest.Method, EndpointRequest.HttpMethod or Endpoint.HttpMethod, and the override is createBuilder, getResponseBuilder, responseBuilder or createResponseBuilder. A base class can only call one of those names, so the spread is a real problem, not just untidy code.

Across the requests I am settling on HttpMethods.HttpMethod and newResponseBuilder. The new name makes clear that the builder is for the response, not the request body. In this file I only rename; the path /houses/%s/history, the body from buildHouseItem, the true flag and the House response type all stay as they are. ProtoRequest's abstract method has to be renamed to match, and every subclass has to move at the same time, or compilation breaks. Any other subclasses still need a look. A test should check that the request still POSTs to the formatted history path and that newResponseBuilder yields a House builder.